Push notifications stop arriving after the first launch. The push service only starts when the device ID is first registered, so later launches never start it. Also, reloading content does not reset the "loaded" state, so a reload can look already finished. Both should behave correctly on every launch and reload.

In the push setup, the code that checks the configured PushType ("http" or otherwise) and starts the matching service sits inside the two nested conditions that save TSID and set haveSend to true. Once haveSend is stored, a later run probably never enters that branch, so isServiceRunning is never checked and the service is never started after a reboot or process kill. I'll close the two conditions right after the preferences are written and leave the service start after them, still inside the try. That way a failure keeps the existing catch, which clears TSID. I'm not copying the start call into an else branch, because one path after the guard is simpler, and the isServiceRunning check already stops a double start.

Separately, when Reload is true the code starts loadContent on a new thread but leaves the loaded flag as it was. Anything that checks loaded would then treat the reload as already done. I'll reset loaded to false just before starting the thread. Other code that reads loaded still needs a look to confirm that false is the right "in progress" state. Tests should check that the service starts on a second launch where haveSend is already true, for both PushType values, and that loaded stays false until a reload finishes.